Deep links into a chat room read the room identifier from a query parameter named "id". The links we hand out (or want to hand out) carry it as "roomId", so those links do nothing when opened. MainActivity should take the room from "roomId" and keep everything else the same: the login check first, the optional roomType handling, and the closed-room message.

Today MainActivity.dealIntent first checks login. For ACTION_VIEW with a non-null uri, it reads uri.getQueryParameter("id") and roomType, and returns early when the id is empty. A link that names the room with "roomId" therefore looks like it has no id and is silently dropped. The fix is to read "roomId" instead. I'm keeping the local variable named id so the rest of the method stays untouched, and I'm updating the javadoc so it names "roomId" as the required parameter. I could accept both keys, but that would keep the old name alive as a second contract, and the task is to rename the parameter, not to alias it.

The tests in MainActivityTest build links through link(...) with "id=" and need to move to "roomId=". In deepLinkOpensChat, a link without roomType should open the group chat without adding the user as a member, and with roomType=1 the user should enter the room first. In deepLinkRules, a deleted room should still toast "房间已关闭". A link with only roomType=1 should still open nothing. A logged-out user should still be sent to LoginActivity with main finishing. One thing still needs a look: any other place that builds these links, such as share code or a server template, probably has to emit "roomId" too.